The carousel's frame holder names its container after one specific layout class, even though the adapter only relies on it to host the player view. I want it named for its role, so the container type can change without the name becoming misleading.

Right now `onCreateViewHolder` inflates `item_collandroid_frame`, creates a `FrameImageHolder`, and stores the view found by `R.id.image_frame` in `frameLayout`. It stores `R.id.frame_image` in `imageView`. Later the adapter calls `frameHolder!!.frameLayout.addView(player)` and fades the player to full opacity. The only thing the adapter needs from that field is a container it can add the player to. A name tied to one layout class says more than the code depends on, and it would mislead if the view behind `image_frame` were some other container.

I'm renaming the field to `frameView` and keeping its assignment and the `addView` call as they are. The declaration in `FrameImageHolder` has to change too, and probably any other code that reads `frameLayout` on the holder, so I need to search the whole project for it. Whatever type the field ends up with must still support `addView`, so it stays some kind of ViewGroup. A test should check that, after binding, the player sits inside the container found at `image_frame`, with the fade still starting from there.